The user-center list adapters still build on the old recycler adapter base and the old item-click callback interface, and they still reach into NewsEntity through its setter method. The project is moving to a shared list-adapter base and a single item-click listener type. The collected-items screen should follow that shared convention, so the adapters stay consistent and the old base and callback can eventually be retired. Row, share and delete behaviour should not change.

MyCollectAdapter extends BaseRecyclerAdapter<CollectEntity, RecyclerView.ViewHolder> and takes an OnRecycleItemClickListener<String>, which MyCollectActivity implements. I want it on BaseListAdapter with an ItemClickListener<String>, the same pairing the menu adapters use. The base and listener live in other packages (page.base and page.listener), so the imports change along with the class header. MyCollectActivity has to implement ItemClickListener<String> at the same time, or it no longer satisfies the constructor. Its onItemClick probably needs a quick check to be sure the signature still lines up.

The share path builds a NewsEntity and calls news.setImages(entity.images). I'm switching that to a property assignment, news.images = entity.images, in both holder types. That is probably valid now that images is exposed as a Kotlin property, but it is worth confirming it does the same thing. The other adapters also move from mList to items, so I need to look for any mList use left in this adapter's binding or delete handling. Anything still there should switch over too. A test should confirm that delete still passes the md5 to the listener, and that tapping a row still shares a NewsEntity carrying url, title, images and tabid.